The Google Games leaderboard wrapper decides whether a failed connection means "user not logged in" by comparing the result code against the bare integers 4 and 6. Only a Russian comment next to each check explains them. The same magic numbers are repeated in every leaderboard operation, and in the achievements and Google Plus wrappers as well. Readers have to trust the comment to know which status each number means. Please make these checks self-describing against the Play Services status codes for sign-in required and resolution required. The behaviour must not change: those two cases still report a not-logged-in error, and everything else still reports a connection error.

Every operation in MCSGoogleGamesLeaderboards installs an onConnectionFailed handler that does the same thing. It reads connectionResult.c() and compares it with 4 and with 6. If either matches, it calls callback.onError with a new MCSNotLoggedInException. Otherwise it wraps the result in MCSGoogleConnectionException so the caller keeps the ConnectionResult. The callbacks differ only in what identifier they pass. Most pass leaderboardId, one passes an empty string because no single leaderboard is involved, one passes scoreList.leaderboardId(), and one passes no id at all.

The problem is readability, not correctness. The numbers 4 and 6 only mean something because of the comment "4 - требуется вход, 6 - требуется разрешение" (sign-in required, resolution required). A reader who doesn't read Russian, or who doesn't trust a stale comment, has to go look up Play Services status codes. The accessor name c() is itself unclear, so the line gives no hint of what is being compared.

ConnectionResult already defines SIGN_IN_REQUIRED and RESOLUTION_REQUIRED, so the fix is to compare against those. I considered alternatives. One is a private helper such as isNotLoggedIn(ConnectionResult) in each class. Another is a shared constant set in a common utility. Both would cut the duplication, but they add new API surface across three classes and change the shape of every callback. The minimal change keeps each handler's structure identical and only swaps the literals for the library's own names. It also keeps the parallel structure that the achievements file's comment describes ("the same split is repeated in each operation below"). I'm keeping the existing comments. They become redundant, but removing them is a separate choice.

The edge case I care about is equivalence. This is only behaviour-preserving if ConnectionResult.SIGN_IN_REQUIRED is 4 and RESOLUTION_REQUIRED is 6 in the Play Services version the project compiles against. Both comments say so, and these are the long-standing values, but I should confirm it against the library actually on the classpath. These are compile-time int constants, so they get inlined and the generated comparison is the same. I'm also leaving c() as the accessor. Switching to a differently named getter is a separate concern, and it could fail to resolve against this library build.

The same pattern appears in MCSGoogleGamesAchievements, where the check sits on a single line, and in MCSGooglePlus, where the parameter is named result. Both need the same substitution so the three wrappers stay consistent. I'll also grep the project for any remaining "c() == 4" or "c() == 6" comparisons that are outside these files.

A test should pin down the classification. Feed each onConnectionFailed path a ConnectionResult with SIGN_IN_REQUIRED and one with RESOLUTION_REQUIRED, and assert that MCSNotLoggedInException is delivered with the right identifier: leaderboardId, an empty string, the score list's leaderboard id, or none. Then feed another code, for example a network-error status, and assert that an MCSGoogleConnectionException carrying that same ConnectionResult arrives. If building ConnectionResult instances is awkward, a small assertion that the two constants equal 4 and 6 at least guards the equivalence this change relies on.